The discover home fragment no longer lines up with its header control. It still reaches into the header for the search ad container and its close button by old field names, writes the source tag straight into a field, and starts and stops the banner through auto-play methods. The header control now exposes these as `mSearchBannerParent`, `mSearchBannerAdClose`, a source setter, and banner start/stop calls. The fragment should use the header's current members so the banner and source tagging keep working on resume, pause, visibility changes and discover clicks.

Right now the fragment's header setup looks up `fl_search_ad_parent` and `ad_close` from the header view and stores them in `searchAdParent` and `adClose` on the `DiscoverHeaderControl`. In two places it assigns `sourceTag` directly: once with a caller-supplied string and once with the literal "click_discover". The lifecycle hooks call `startAutoPlay` and `stopAutoPlay`. Starting only happens while the fragment is both resumed and user-visible. Stopping happens on pause and when visibility goes false or the fragment is not resumed.

The problem is that these are the header control's old member names. The header class is the owner of this state, and it now names the search views `mSearchBannerParent` and `mSearchBannerAdClose`, sets the source through `setSource`, and controls the banner with `startBanner` and `stopBanner`. I should confirm that in the header class before editing. If that is right, the fragment is probably just stale and won't build against it. I'll keep the fragment's behaviour the same: same view ids, same casts to `RelativeLayout` and `TextView`, and the same resume-and-visible condition for starting the banner.

I could add the old names back to the header as aliases. That would leave two ways to drive the same banner and hide which one is real. Routing the source through `setSource` is also better than writing a public field. The header may do more than store the value, for example refresh tracking or reload content. I still need to check what `setSource` actually does so I know whether calling it twice with the same tag is harmless.

On edge cases, the `Intrinsics.checkNotNullParameter` call still comes before the header call. So a null source string throws before `setSource` runs, and the header never sees a null. The nearby comment says the throw happens only after the field is assigned. That doesn't match the order of the calls, so I'll leave it alone here but note it as wrong. The null checks on `headerControl` stay, so a fragment without a header still skips the banner calls. The `AppMethodBeat` markers wrap the same spots as before. I also need to check that `startBanner` on an already running banner, or `stopBanner` on a stopped one, is harmless, because pause and the visibility hint can both fire.

A test should check four things. Resuming a visible fragment starts the banner. Pausing, or setting the visibility hint to false, stops it. A discover click passes "click_discover" to the header's source. The search ad parent and close button are bound to the views with the expected ids. A compile against the current header class already catches the renames, but the lifecycle checks make sure the start/stop pairing is still correct.